RoleAddView binds its delete button, role and person selectors, and agent container to view IDs that belong to unrelated customer-info fields, such as marriage, retirement and workplace. The fields should bind to this view's own widgets so the role-add row behaves correctly.

At present, RoleAddView's @BindView annotations point at the wrong IDs. mRoleDelete, a Button, is bound to tv_marrige. mAgentRoleSelect and mAgentPersonSelect are bound to tv_retire and tv_workplace_title. mAgentContainer, a LinearLayout, is bound to tv_workplace. Those IDs look like customer-profile fields, which are what EnterCustomerPersonalFragment binds. In this layout the lookup probably fails or finds the wrong view, and the type mismatch can crash at bind time. The same pattern of shuffled IDs shows up in several other activities and views, so this is one piece of a wider cleanup.

The fix is to bind each field to an ID named after its role: btn_role_delete, tv_agent_role_select, tv_agent_person_select and agent_container. I keep the field names and types as they are so that nothing that uses them has to change. I still need to check that these IDs exist in the layout RoleAddView inflates and that each has the matching widget type. A test should inflate the view and assert that every bound field is non-null and has the expected type.